Several tests clean up the records they store by hand-building an HTTP delete call against the app's delete endpoints. The same few lines are copied from test to test. Some tests that store a customer never delete it, so it stays behind and other tests' customer lists show an extra entry. Cleanup should be a single short call that every test can use.

In SubscribeTest's finally block, the test builds a HashMap, puts custom_id 8301 in it, and posts it to ConstUrl.get("/custom/delete", 1) with the access token from UserDataUtils. ChargeOffTest and SelectProjectTest repeat the same pattern for customers and massages. StaffCustomList2Test stores customer 7502 and never removes it. I plan to add a static helper on ShopKeeper that takes the delete path, the key and the id, and posts through the same Utils.post call with the stored access token. ShopKeeper is already the tests' shared toolbox, with record, login and await, so the helper fits there better than a per-test utility.

The helper builds its URL with ShopKeeper's own url("/shop.client" + path) rather than ConstUrl.get. I should check that this resolves to the same endpoint the old call reached. The id is typed Object, so it takes an int literal, a loop variable, or the custom_id value read back from a server record. Once the old call goes, this file no longer needs the ConstUrl, UserDataUtils, Utils and HashMap imports. The other tests switch to the helper too. StaffCustomList2Test gets a try/finally so 7502 is removed even when an assertion fails.